Several model classes expose snake_case Kotlin properties such as img_url, primary_button and content_id. These clash with Kotlin naming conventions and look out of place next to camelCase fields like descList. They should be renamed to camelCase while still reading the same JSON keys from the backend.

In TvodPopupConfigDetail, img_url, primary_button and content_id are plain snake_case constructor properties. Gson maps them to JSON by field name. Fields like descList already use @SerializedName to keep a camelCase name over a snake_case key, so I follow that pattern. Renaming to imgUrl, primaryButton and contentId with @SerializedName keeps the wire format the same. A bare rename would silently leave those non-null Strings null after parsing. I leave date_start, date_end, frequency_per_day, repeat_day and max_appearance alone for now, and do the same across the other models.

Every caller reading the old property names must be updated. Probably that includes anything using these fields in copy() or positional construction, and that still needs a look. Since Gson ignores Kotlin nullability, a test should deserialize a sample payload with img_url, primary_button and content_id. It should assert that the renamed properties are populated and that serialization still emits the snake_case keys.